The edit-cell UI items read cell fields through lowercase property names such as p, v, l, se, ea, eda, kta and rf. The CELLS model's field names are changing to uppercase, so these accessors need to follow. Otherwise the label/value edit item and the address edit item no longer read hints, values, labels, actions or flags from the cell.

In UIVPCMLabelValueEditItem, the binding code pulls hint, value, label, the password flag, the action name, the setting name, the phone-number keyboard type and the allow-focus flag from the cell using lowercase names. The CELLS properties are probably being renamed to uppercase along with the model, which would break these reads. The address item needs the same treatment for l, ea, eda, address, city, state, zip and rf. I rename each access to its uppercase counterpart (P, V, L, SE, EA, EDA, KTA, RF) and leave the surrounding logic alone. That keeps the null-safe chains, the toBoolean conversions and the defaults: an empty label, false for the password and focus flags, and 0 for KTA. I do not add aliases or adapters on the model.

Every other file that reads CELLS fields needs the same rename, and I should search for any lowercase accesses that remain. A test should bind a cell with known uppercase fields and check that the label, value, hint, password mode and focus behavior all come through.